On the licence details screen, when an organisation has no web access, its web-access row is hidden. The "Renew Web Users" control belongs to that row, but no test checks that it is hidden too. A regression could leave it visible for the demo organisation unnoticed, so this case needs test coverage.

The existing test opens `LicenseDetails` for the demo organisation. It checks the organisation name and the owner text in `ownerNameText`, then clicks `backButton` and expects `UpdateContactDetails` to start. Nothing in it says whether `extendText`, the "Renew Web Users" control, is visible. The demo org has no web access, so that control should not appear. The screen probably hides it by hiding its enclosing row rather than the text view itself. I'll add the check to this test and not change the screen.

To check this, I use `isShown()`, not `getVisibility()`. If only the parent row is hidden, `extendText` can still report VISIBLE on its own. `isShown()` takes the ancestors into account, so it catches exactly the case the short comment describes. The assertion has to run before the back-button click, while the details screen's view tree is still the one being inspected. The test needs the `assertFalse` import. The other assertions stay as they are.